Every time the Advertise Shift Request screen opens, a keyboard-visibility layout listener is registered on the hosting activity's content view, and it is never unregistered. The fragment's view hierarchy is torn down, but the listener stays attached to the activity. It keeps the destroyed fragment alive and keeps firing callbacks into it. Listeners also pile up each time the screen is reopened. The fragment should stop listening once its view goes away.

Right now onCreateView builds a KeypadVisibilityListener2 around the fragment and adds it as an OnGlobalLayoutListener on the content view from getActivity().getWindow().findViewById(android.R.id.content). The listener only lives in a local variable, so nothing can remove it later. That content view belongs to the activity, not to this fragment's root, so the listener survives the fragment's view being destroyed. The existing comment says as much. The result is a leak, plus callbacks into a fragment that has no views. I keep the listener in a field and unregister it in onDestroyView. That is the lifecycle point that mirrors onCreateView, and it also covers the back-stack case, where the fragment instance survives but its view is rebuilt.

In onDestroyView I check both contentView and the listener for null. The registration sits inside conditional setup, so it may never have happened. After removing the listener I clear both fields so the stale activity view isn't retained, and then I call super. I won't bother checking the observer's isAlive(). A test should open and close the fragment repeatedly and confirm that no layout callbacks reach a fragment whose view is destroyed.